On a series' details screen, rating or deleting a review always looks as if it worked. If the server refuses the request, for example because the session has expired, the new rating or the removal stays on screen anyway. A rating even shows "Saved" whatever the server answers. The user should see the true state instead: a refused rating should bring the rating form back and tell them to log in again, and a refused delete should bring their review back. Two other cases also need to hold. Turning the device must rebuild the screen and load it again. Leaving the screen before the reply arrives must not break anything, and the delete must still take effect on the server.

Today the series fragment sends a rating or a delete on a background thread. It then switches the review area at once: posting hides layout_add_review and shows layout_my_review with the new stars, and deleting does the reverse. A code comment says this happens whatever the server answers. When a reply comes back, the rating path shows a "Saved" toast without reading it, and so does the delete path. When the request fails, nothing is shown at all. So an expired token leaves the screen claiming a rating or a deletion that never happened.

Those reply handlers also call Toast.makeText with getActivity(). If the user has already left the screen, that activity is probably null by the time the post executor runs the handler. Separately, FragmentSeriesOne seems to have only a constructor that takes the callback. When the system rebuilds the activity, for example on rotation, it needs a no-argument constructor to restore the fragment, so the rebuilt screen probably fails.

I want to keep the immediate switch of the review area, because it makes the screen feel quick. The existing test taps delete and checks layout_add_review right away, and that check should keep passing. An alternative is to wait for the reply before changing anything, but that would make every tap look slow. So both reply paths, success and failure, will go through one main-thread method that takes the response and a flag saying whether it was a rating or a delete. That method returns at once if getActivity() is null. It parses the JSON, and on any status other than "success", or on a failed request, it puts the review area back as it was. Refused ratings should end with the "Please login again" toast. Where that text comes from still needs to be checked against the server's reply. I will also add a public no-argument constructor to the fragment. SeriesDetailActivity has to set the callback on a restored fragment, and that part of the activity still needs a look. The comments above posting and deleting need rewording to describe the revert.

There are a few edge cases. A reply can arrive after the activity is destroyed: nothing should be drawn, but the server has already done the delete. JSON that does not parse should count as a refusal. A refused rating must not leave the form stuck hidden, and a refused delete must bring back the review with its stars.

In the series tests, seriesRowOpensItsDetails should build the detail screen with an ActivityController so it can call recreate(). It should then wait until the turned screen shows tv_coin as "50" and content_container is visible. In the rating test, I will swap the stored "_token" for "expired", post a five-star rating, and wait for layout_add_review to come back with "Please login again" as the toast. Next comes a normal rating that ends in "Saved". After that, with the token expired again, deleting should leave layout_my_review showing. Restoring the real token matters before each following step, or later requests would also be refused.

Finally, the rated screen should be opened through a controller built from the previous screen's intent, so that after tapping delete I can pause, stop and destroy it before the reply arrives. After settle(), a fresh detail screen must show layout_add_review. That proves the delete held even though nothing was drawn.